The pivot field dialog types its action target as a general-purpose class that other parts of the app also use for unrelated jobs, such as acting as the save dialog's button listener. The dialog should declare the specific pivot field button it acts on, so its purpose is clear and separate from those other uses.

PivotFieldDialog2 stores its target in a field typed BaseLabels and takes it the same way in its constructor. That name is overloaded. SaveAsDialog builds instances with numeric codes, new BaseLabels(1, 1, this) and new BaseLabels(1, 2, this), just to act as an ActionListener. BaseLabels is now being turned into an empty interface for the kind of screen pen an IScreenPenPanel draws with. So the dialog can no longer point at it, and it never meant "screen pen" anyway. I am retyping the field and the constructor parameter as PivotFieldButton, the thing the dialog actually acts on. I am not keeping a wider type with casts, because the narrow type lets the compiler catch mismatched callers. SaveAsDialog now registers itself directly as the listener.

Every caller of this constructor has to pass a PivotFieldButton. Every method the dialog calls on actionTarget has to exist on that type, and I still need to check both. Beyond a clean build, a test should open the dialog for a pivot field and confirm that a chosen value or name reaches the button. It should also confirm that both SaveAsDialog save buttons still fire the dialog's own actionPerformed.